When a goods item has no retail (original) price, i.e. zero, the detail page's discount figure shows a meaningless number from dividing by that zero price. It should show no discount at all, just as the page already shows no saving for such goods.

In bindPrice the discount is worked out as a float division of 100 × sellPrice by originalPrice, cast to int, then divided by 10f. With originalPrice at zero, the float division gives Infinity, which the int cast clamps to Integer.MAX_VALUE, so a huge figure appears. If sellPrice is also zero the result is NaN, which casts to 0 and shows "0.0". A negative original price would give a negative figure. None of these is a real discount.

I am guarding the calculation so it only runs when originalPrice is greater than zero, and otherwise setting discountValueText to an empty string. That treats zero and negative prices alike and matches the empty saving text the existing test expects. I am leaving reduceValueText and the discountLayout visibility as they are. The test for goods without a retail price should now also assert that discount_value is empty.